The store's product checkout has no working address form. A user who taps Buy on a product in the store reaches the checkout, but today its delivery form (fragment_product_checkout) has no binding, while the course book's order form does. That form should work like the book one. It should collect name, phones, care-of, address, landmark, post, city, state and pincode, and let the user verify the pincode. It should refuse to go on until the pincode is served and the fields are filled, and only then place the order. Without this, store products cannot be bought.

CheckoutBinding today describes only fragment_book_order_detail. Its one constructor takes the root, the icons, the text fields, the state Spinner, verifyPincode and a landmarkLayout. The store checkout layout is almost the same form, but it has a care-of row where the book form has its landmark row. I want one binding for both, so that the click handlers can read userName, userCareOf, landMarkEt and the rest the same way whichever form is open.

I'd rather not copy the class or make every field nullable. I'll add a second constructor in the store layout's argument order. It takes a careOfLayout and no landmarkLayout, passes null for landmarkLayout to the existing constructor, and then sets a new careOfLayout field. careOfLayout can't be final, because it is assigned after the this(...) call and the book constructor never sets it. That means it stays null on the book form, just as landmarkLayout is null on the store form. Any code touching either row must not assume it is there. The class comment should name both layouts.

Other pieces go with this. ButtonClickListener gets a case for the product checkout, which reads the fields through this binding. It shares the "verify the pincode" / "fill in every field" toast logic with the book order. A fragment click handler sends Verify to the view model. A Robolectric test should open the store and tap Buy, then fill the form, verify a pincode and wait for pincode_status. It should also check that an unverified or incomplete form shows the right toast and does not place an order.